The shared water-wave progress ball draws a static wave and cannot animate it. Another module therefore keeps its own near-duplicate copy of the view just to make the wave drift sideways. The shared view should support a moving wave so that copy can reuse it.

Right now `onDraw` in this `WaveProgress` builds `wavePath` from a sine whose phase depends only on x relative to the circle's left edge, so the wave is frozen. The other module's subclass-to-be has a `ValueAnimator` that produces an offset and its own full copy of the paints, clipping and drawing. I want that copy to extend this class and drive the wave through one hook. So I add a `waveShift` field and a `protected` setter that stores it and calls `invalidate()`. Keeping it protected keeps it off the public API.

I express the shift as a fraction of one wavelength, added inside the parenthesis before multiplying by 2π. Then a shift of 0 draws exactly what is drawn today, and a shift of 1 lands on the same curve as 0. An animator that repeats over a 0–1 range therefore loops without a visible jump. The subclass's animator callback becomes a single `setWaveShift` call, and its `setValue(float)` delegates to `setValue(value, false)`. A test should check that shift 0 leaves the path unchanged, that shifts 0 and 1 give the same path, and that setting the shift triggers a redraw.